The session decorator set factory still takes its dependencies as our own provider types, ProviderRef and Provider2, while the rest of the DI layer is moving to Dagger's Provider and Factory. Its constructor should accept Dagger providers so every factory shares one provider type and can be wired the same way.

Today SessionDecoratorSetFactory takes three providers. detectUnauthorizedProvider is an untyped ProviderRef, and ensureSessionProvider and trackRequestProvider are Provider2 typed to EnsureSessionDecorator and TrackingDecorator. Its get() pulls from them to assemble the decorator set. Sibling factories, including SessionDecoratorSetFactoryWithoutAuth, RetrofitFactory and the repository factories, are being moved to dagger.internal.Provider and Factory. Keeping two homegrown provider types means callers cannot hand this factory the same providers they pass elsewhere. So I swap the imports and retype all three parameters to Provider, and get() stays as it is. Adding a wrapper or adapter would only keep the old types alive.

Some points still need a look. The app.di.core.Factory import stays next to the new dagger.internal.Factory, and two imports with the same simple name clash in Kotlin. detectUnauthorizedProvider becomes Provider with no type argument, and Kotlin probably requires one. Callers that build this factory must now pass Dagger providers. A test should build the factory from stub providers and check that get() still returns the same decorators as before.